In QueryValueToKeymap, the local list that collects matched maps and then rebuilds the output collection is named `obj`. The name says nothing about what the list holds, so the reordering logic is harder to read and review. Give it a name that describes its role. Keep behaviour exactly the same: matched maps come first in row order, then unmatched maps in their original order.

Right now the loop over the result set compares each row against the maps in `outputIColl`. When a map matches and its index is not already in `rmList`, the map goes into the list `obj`. After the loop, all of `outputIColl` is appended to `obj`, `outputIColl` is cleared with `removeAll()`, and it is refilled from `obj`. The comment above that block already says matched maps come first and unmatched ones follow. The name `obj` doesn't support that, and it reads like an untyped placeholder. I'll call it `orderedMaps` because it ends up as the final ordered sequence.

This is a rename only. The declaration, the `ArrayList` creation, the add inside the match branch and the two uses at the end all change together, and nothing else in the method moves. The variable is local, so nothing outside this method depends on the name. A regression test should pin the current output order for a mix of matched and unmatched maps, so it can show the rename changed nothing.